The Dablol-related sources (the screen, block, menu class and menu registry) import each class one by one, which is not how the rest of the generated code is written. Bring their import blocks in line with the package wildcard style without changing any behaviour.

DablolScreen currently imports exactly what it uses: DablolMenu, GuiGraphics, Button, AbstractContainerScreen, Component and Inventory. Each comes from a distinct package. I plan to turn each of those lines into a wildcard import of the same package. The class body should stay as it is. Because the set of packages is unchanged, every type still resolves. The same conversion applies to DablolblockBlock, DablolMenu and MinecraftTheTowerModMenus. That keeps the Dablol files consistent with each other, where a tidy of a single class would leave them mixed.

The risk with wildcards is an ambiguous simple name when two imported packages expose the same type. For this screen, net.minecraft.client.gui.*, components.*, screens.inventory.* and network.chat.* probably don't collide on anything the class references. Still, the compiler is the real check. A full build of all four files is the test to rely on here. The Dablol screen and block should also still open and behave as before in game.